In the import/export settings panel, the recovery password row and the row below the vault entry are enabled or dimmed according to whether the vault has a passphrase, not whether it is unlocked. Both rows say they need an unlocked vault, so a locked vault that has a passphrase shows them as usable, and an unlocked one can show them dimmed. The settings screen should be consistent: these rows should be active only while the vault is actually unlocked, and dimmed with no action while it is locked, so what users see matches what they can do.

Today the panel computes `recoveryEnabled` as `hasVault && passphraseProtected`. When that is true the recovery row gets a remembered click action. Otherwise `recoveryAction` stays null, and the row is drawn at alpha 0.5, but only if a vault exists. Further down, inside the branch that draws the vault rows, the row whose action is built from `unlockState` works the same way. Its handler is created only when `passphraseProtected` is set, and its alpha is 1.0 or 0.5 on that same flag. So both rows key on "has a passphrase", and the comments next to them say so.

That flag answers the wrong question. The row texts for the recovery password (kind 9) and the recovery key / rotate row (kind 7) already add a "requires unlock" line when `UiState.unlocked` is false. So the label says one thing while the enabled state and alpha follow another. A vault that is locked but has a passphrase looks clickable, and tapping it runs an action that needs the vault key. If a vault can be unlocked without `passphraseProtected` being set, its rows stay dimmed for no reason. The biometric row's click handler is also being changed to check `state.unlocked` first and ask for an unlock. Gating these rows on the same field keeps the screen consistent.

The simplest fix is to read `unlocked` wherever these two rows read `passphraseProtected`: in `recoveryEnabled`, in the `if` that decides whether to remember the unlock row's handler, and in its alpha expression. I keep the group structure as it is, with the two `startGroup` keys and the shared `end(false)` after the `if`, so only the condition changes. I don't compute a separate "can recover" value in the view model. `UiState` already carries `unlocked`, and the panel reads the holder fresh on each composition, so an unlock or lock is picked up on the next recomposition without any extra state. The comments need to say "locked/unlocked" instead of "passphrase", because they explain what the dimmed state means.

Edge cases: with no vault, `recoveryEnabled` is still false because of `hasVault`. The alpha expression still gives 1.0 in that case while the action is null. I am not changing that part of the expression, but it probably deserves a separate look. The unlock row sits inside the vault branch, so it is only drawn when that branch's condition holds. The passphrase note further down is keyed on its own flag. That flag is probably still `passphraseProtected`, and since it describes the passphrase, not the lock state, it should stay as it is. I need to confirm it really reads that field.

Elsewhere, the row contents now go through `SettingsSectionLambda` via `StateContent`. Its text for kinds 7 and 9 needs to keep the "requires unlock" hint in line with this gating. The remembered click handlers themselves need no changes. Other settings screens that might still decide enablement on `passphraseProtected` need a look.

A test should cover four cases. A vault that has a passphrase but is locked should draw the recovery row and the unlock row at 0.5 alpha with null actions. The same vault unlocked should draw both rows at full alpha with actions attached. Having no vault should leave the recovery row without an action. A change of `unlocked` in the state holder should update both rows on recomposition.